The alternate edit-text input binding does not compile: its constructor maps the layout's views and checks the marker's type before calling the base-class constructor, but Java requires that call to come first. The binding should build again and behave exactly as before.

The public constructor calls ViewDataBinding.mapBindings with a count of 5 to get the views array. It casts slot 4 to TextMarker only to check its type, and only then calls super(root, (EditText) views[3]). A constructor cannot run statements before super, so this is rejected. The base class needs the EditText from the mapped array, so the mapping has to happen before super while still being evaluated only once. Putting mapBindings inside the super argument is not enough, because the array is needed again afterwards for the root layout, the icon and the marker. Calling it twice would walk the view tree twice.

So I'll have the public constructor delegate through this(...) to a private constructor that takes root plus the already-mapped array. That constructor calls super first and then does the rest unchanged: the marker cast, clearing the tags on editText and the root RelativeLayout, and assigning the icon. The marker type check now runs after the base constructor rather than before it. A wrong type still throws ClassCastException, just slightly later. No callers change, since the public signature stays the same. A test should inflate the matching layout, construct the binding, and check that editText is the slot-3 view, icon is set, and both tags are null.